When a MoveLayout is dragged, the bottom margin it sets is computed from the view's current on-screen top rather than from the new, clamped top it is moving to. The resulting layout params are inconsistent with the top margin, so the view can resize or jump while being moved. The bottom margin should follow the new position.

During a move, the handler builds new RelativeLayout.LayoutParams and sets the margins to oriLeft, oriTop, screenWidth - oriRight, and screenHeight - selfHeight - getTop(). The left, top and right margins all come from the freshly computed position. The bottom margin is the odd one out: getTop() returns where the view currently sits, from the previous layout pass, not where it is going. The top margin plus selfHeight plus the bottom margin therefore does not add up to screenHeight, and the view's effective height drifts by however far it moved this frame.

The fix is to compute the bottom margin from oriTop, the same value passed as the top margin. That mirrors how the right margin is derived from oriRight. I am also updating the comment to say the top value is the clamped one. I don't see anything else that needs to change. A test should drag the view with a screenHeight of 800 and selfHeight of 100 so its top becomes 50, and expect a bottom margin of 650. It should also drag the view past an edge and check that top plus height plus bottom still equals screenHeight.